Kotlin callers want to get a DTO's serializer by writing `MeDto.serializer()`, but today that static call does not exist on MeDto or on the related DTO classes. The serializer's encode and decode paths also reach the structure encoder and decoder through an unclear `a(...)` call. Both problems should be fixed, and the field-by-field encoding and decoding should stay exactly as it is.

At present MeDto exposes its serializer only through `Companion.serializer()`, so Kotlin call sites written as `MeDto.serializer()` have nothing static to resolve against. I plan to add a static `serializer()` on the class that returns the Companion's serializer, typed as `kotlinx.serialization.KSerializer<MeDto>`. The return type the Companion declares probably is not that interface directly, so I cast through Object and suppress the unchecked warning. That cast has to be checked: it only holds at runtime if the returned object really implements the kotlinx interface. I apply the same change to OpenedLesson, LoginDto, StudentFees, PasswordRequests, Reviewed and the other DTOs so they all stay consistent.

In `deserialize` and `serialize`, the code currently gets its composite handle from `decoder.a(...)` and `encoder.a(...)`. I switch these to `beginStructure(...)` and wrap the results with `k6.a_2.of` and `feature.json.decode.u_2.of`, so that later calls such as `y(...)` and the element reads and writes keep working on whatever object comes back. The field logic itself stays as it is. A test should round-trip a MeDto through `MeDto.serializer()`, once with default fields and once with non-default ones, and check that defaults are still skipped unless `y` returns true.